On the detail screen, a comment disappears from the input box the moment Send is pressed, even if the server rejects it, so the user loses what they typed and gets no explanation. Other request failures on this screen also go unreported. The box should clear only after the server accepts the comment, and failures should be shown to the user.

In DetailActivity, the send handler calls HttpController.getInstance().addComment with a TimelineCallback whose onSuccess and onFailed are both empty. Straight after that call it clears commentEditTextView.editText and hides the box with updateEditTextBodyVisible(View.GONE, null). The request is asynchronous, so this runs before any response comes back. A failed send therefore throws the text away silently. The earlier request on this screen, whose failure path sits just before dailog is set to GONE, also has an empty onFailed.

I'm moving the clear-and-hide into onSuccess so the text survives a failure and the user can retry. In both onFailed handlers I show errorMessage in a short Toast, which needs the Toast import. A blocking dialog would be heavier than a failed send calls for. I'm leaving the third callback method as it is. While the request is in flight the box stays open, so a second tap can probably send a duplicate. Tests should check that the text is cleared and the box hidden only on success, and that on failure the text stays and a toast appears.